The s520 physio fragment is out of step with the shared renewal-manager and record-sync classes. It refers to a callback interface and a record-saving method by names that the other device fragments no longer use, so it likely won't build. It should compile and behave like the rest.

Today the fragment implements RenewManager.RenewCallback. When a session ends, it builds an operation record and hands it to RecordSync.saveNewRecord before setting record_isupload to "true". The other fragments are being moved to one vocabulary. K16U and P2 implement RenewManager.VerifyCallback, and K21 now calls RecordSync.uploadNewRecord. So the old names here probably no longer resolve. The fix is to follow the same convention, not to add a local adapter or keep aliases in the shared classes, since that would preserve two names for one thing.

I still need to check a few things. The methods this fragment overrides must match what VerifyCallback declares. Its registration with RenewManager should match the setCallback form K21 uses. uploadNewRecord must accept a Context and the operation record, as the call here assumes. A test should confirm that the project builds and that a completed session still produces a record upload and sets record_isupload to "true".